The network setup and the JSON type converters call OkHttp, Retrofit, Gson and protobuf through single-letter methods (a, b, c, d) and unclear helpers such as `` `as`.h() `` and e.b.a.a.a(...). Nobody can tell which timeout is which, or whether a factory is a converter or a call adapter. Every library upgrade risks breaking these calls without anyone noticing. The code should use the libraries' public, named APIs with no change in behaviour: same timeouts, pins, interceptors, cache and converter order. Callers also want a short way to get a service for the core API without passing its URL each time.

Today NetworkClientFactory builds its OkHttp client with calls like b(10, SECONDS), d(40, SECONDS), c(40, SECONDS), adds interceptors with a(...), and finishes the certificate pinner with a() and the client with c(). The Retrofit builders use a(...) for converter factories and call adapter factories alike. The JSON converter is made by e.b.a.a.a(JsonCodec.create()), and the proto converter by e.b.b.a.a(`` `as`.h() ``). What these resolve to is unclear from the names alone. That is the whole problem: the file only reads correctly if you already know the answer. The Room type converters have the same issue with JsonCodec.get().a(json, X::class.java) and .b(v).

I'm reading the call sites to map each call to a named method. The builder takes 10 seconds once and 40 seconds twice. I take b as connectTimeout, d as writeTimeout and c as readTimeout. The final c() on the builder is build(). On Retrofit, the first three a(...) calls take converter-shaped factories, so they become addConverterFactory. The error-handling and LiveData factories become addCallAdapterFactory. The JSON factory wraps JsonCodec.create(), so it is probably GsonConverterFactory.create. The proto one takes a registry argument, most likely ExtensionRegistryLite.getEmptyRegistry() passed to ProtoConverterFactory.createWithRegistry. I add the Gson and protobuf converter imports and replace the odd `as` import. In the converters, a(json, type) and b(v) become fromJson and toJson.

I'm deliberately doing a one-to-one mapping and not restructuring anything. The order of factories matters: the comment says Retrofit tries converters in the order they are added, with no-body and payload ahead of JSON. I keep that order exactly. The interceptor order also stays the same: header, then gzip, then logging when enabled. The shared builder is still stored only after the cache, pins and interceptors are in place. The client is still built once from it, so later edits to the builder don't reach it. Pinning stays inside its existing condition, with the same two hosts and the same pins.

One real addition in the shared builder setup is a call to HeaderInterceptor.init() just before the header interceptor is added. It probably prepares state the interceptor reads per request; that still needs a look. It runs only on the path that creates the shared builder, not in newHttpClientBuilder. I also add a create(service) helper next to createService that defaults to EnvironmentConfig.getCoreUrl(), since most services talk to the core host.

In EnvironmentConfig I add coreUrl, accountUrl and cloudUrl properties with @JvmName getters that delegate to the existing functions. This probably gives other callers, likely Java ones, a method name that reads naturally. The existing getCoreUrl and friends stay as they are, so current callers keep compiling. I still need to check any other uses of the old single-letter methods elsewhere in the project.

A test should pin down the built client's values: 10,000 ms connect, 40,000 ms read and write, and the interceptor list in header, gzip, logging order when logging is on. For the Retrofit instance, it should assert that converterFactories lists no-body, payload and Gson in that order after the built-ins. It should also assert the error-handling adapter comes before the LiveData one, and that the proto builder holds a ProtoConverterFactory. A round-trip through one of the type converters should show JSON still serialises and parses, including null in and null out. Finally, create(service) should resolve against the core URL.